In AdManager, the guest-ad dialog callback names its second argument `resid`, as though it were a string resource ID. It is really the index of the button the user chose. The name misleads anyone reading the login-versus-resume branch, so the parameter and its comment should describe it as the chosen option.

The lambda passed to the dialog helper takes `(dialog, resid)`. The dialog is built from three `WinTools.getString(R.string...)` strings and the count 2, which probably sets the number of choices. Next to all those R.string lookups, `resid` reads like a resource ID. The body, though, compares it to 0 to decide between sending the guest to `Login2Activity` and resuming the ad. So it is really the selected option index, the same meaning Android's `DialogInterface.OnClickListener` gives to `which`. I am renaming it to `which` and updating the comment that explains that 0 leads to login and any other choice resumes the ad.

This is a rename only, with no change in behaviour. `restoreView()` still runs first, and the `== 0` check is unchanged. Other callers of the same dialog helper probably use the same misleading name, so I will check them too. No new test is needed beyond confirming the build still compiles and the login branch still fires on option 0.